The data services listener's callbacks have one- or two-letter names (f1, J, Y, T, V), as do the related display, connection and device status interfaces. Nobody can tell which service event each one handles. They need descriptive names so the code can be read and maintained.

MLDataServicesListener extends IDataServicesListener.Stub and overrides five empty callbacks: f1, J, Y, T and V. The parameter lists hint at what each one means but do not make it clear. The sibling controllers have the same problem: MLDisplayController, MLDeviceConnectionController and MLDeviceStatusController call manager methods such as t0, N0, g0 and c0 and implement listener callbacks such as t, V0 and h. I am renaming them all together to names that describe the service events: onSetDataObjectResponse, onSubscribeResponse, onRegisterForService, onReceivedDataObject and onAvailableServicesChanged. The bodies stay empty.

Because these overrides must match the interface, the IDataServicesListener definition, which is probably AIDL, has to change in step. A rename-only edit to one side would not compile. I am leaving the parameter names alone even where they read oddly, such as addFocus on onSetDataObjectResponse, to keep this a pure rename. The main risk is the binder protocol. Transaction codes probably follow method order, so the order must not change and no signatures may change, or the remote side would dispatch to the wrong callback. A test should check that the build succeeds, that every stub still overrides its interface method, and that method order and signatures in the interfaces are unchanged.